On the identity authentication screen, the ID card and driver's licence photos are sent off for recognition, and the result appears in whichever image slot is selected when the response comes back. It should go to the slot the photo was taken for. If the user taps the other slot while recognition is pending, the result lands in the wrong place, and it can also land on a page the user has already moved on from. Each result should go only to the slot it was sent for, and a result that arrives after the page has changed should not be applied.

Right now getIdCard and the driver-licence recognition method both send the photo through Retrofit, and the onResponse callback then switches on the field pic_position. The existing comment in getIdCard already says the problem: pic_position is read when the response arrives, not when the request was sent. A tap on the other slot during the network call moves the result there. page_Status, which tracks which page of the flow is shown, is read live in the same way. So a late response can apply first-page logic or checks to the wrong page.

The cause is that the callback reads mutable activity state instead of the state at send time. The simplest fix is to copy pic_position and page_Status into final locals just before the request goes out and have the anonymous callback capture them. The switch then uses the captured position. I could instead pass the position in as a parameter, or cancel the in-flight Call when the slot changes. Both would touch the callers and the tap handlers, which I would rather not do for this fix. Capturing locals keeps the change inside the two methods.

For the page, I want to drop the result instead of redirecting it. If page_Status no longer equals the captured status, onResponse returns early. The captured position still picks the slot when the page has not changed, so tapping the other slot on the same page is fine. The result fills the original slot. What happens when two requests for the same slot race is not addressed. The later response simply wins, as it does now. The non-200 branch is untouched. I should update the doc comment on getIdCard and replace the stale inline comment. The driver-licence callback should get a short note pointing back to getIdCard.

A test should start a recognition for slot 1, change pic_position to 2 before completing the mocked response, and check that the image and donePath go to slot 1. A second test should change page_Status before the response and check that nothing is applied. Both should run for the ID card and the driver licence paths.